The login flow in RequestManager carries a redundant cast to Persona when it passes the first account persona to the authentication request. Along with other small cleanups, this noise should go so the code reads plainly, with no unused imports left behind.

Right now, after makeLogin and downloadAccountInfo, RequestManager calls LoginRequest.authenticationRequest with the login response and the first element from getAccountInfo().getPersonasList().iterator().next(), cast explicitly to Persona. The list is probably already typed to Persona, which would make the cast a no-op. I should confirm that getPersonasList returns a Persona-typed collection and that authenticationRequest accepts a Persona. If the list were raw, dropping the cast would break compilation.

Once the cast is gone, the Persona import in this file is unused, so it goes too, unless something else here still refers to Persona, which I need to check. Behaviour stays the same. The code still takes the first persona through the iterator, and an empty list still fails the same way it does today. Nothing else has to change for this call. The proof is that the project still compiles and the login sequence behaves as before.